When a search filter uses an "in" list of values separated by ";" or ",", the values go into the generated Oracle IN clause exactly as typed. Items with stray whitespace or unusual number formats can produce malformed or wrong queries. Each numeric item should be written as a plain number literal, and "true"/"false" should be kept as they are, so that these list filters work reliably.

In the two branches that build an IN condition, para0 currently has its semicolons replaced with commas. It is then split by getOracleSQLIn and appended into the where clause, so each item's spacing and format reaches the SQL untouched. A single value already goes through toNumberLiteral, which trims it and uses BigDecimal.toPlainString. List items never get that treatment, and I think that is the cause. I will split the comma list, trim each item, and run it through the same toNumberLiteral. Then I join the items back with StringUtil.join so that getOracleSQLIn still receives a comma string. Reusing the existing helper keeps one number-formatting path for single values and for lists.

Boolean properties probably share these branches, so "true" and "false" must bypass number conversion in any letter case. Otherwise BigDecimal would throw on them. toNumberLiteral has an early return for some inputs, and it still needs a look to see whether empty items are among them. Tests should cover a list like " 1; 2.50 ;3", a boolean list, and mixed-case "TRUE".